The user repository no longer builds against the current API helper. Every call it makes to fetch a JSON object from the helper still uses the old argument labels for the request path and the auth value, and the helper no longer accepts those labels. The profile, stats, bans, content filters, settings, friendship and ignore lookups all fail to compile. They should build again and behave exactly as before: the same endpoints, the same auth value, and the same handling when a response or its data is missing, whether that means throwing a server-error toast or returning null.

The repository builds an endpoint string for each lookup, such as "/bans?page=$page&user_id=$userId", "/user/$userId/content-filter", "/friendship/$userId" and "/ignore/$userId". It passes that string and the caller's authToken to api.getJsonObject using the labels endpoint and token. Some calls also pass autoFinalize = true or requireAuth = true. What happens to the result differs from method to method. The profile, content-filter and settings calls throw an ApiException with a "Ошибка сервера" toast when the data is missing. The stats, bans and friendship calls return null. Some callers read the data as an object, and others read it as an array.

These calls break because Kotlin named arguments must match the parameter names in the function being called. The helper's getJsonObject now calls its first two parameters path and siteId, and no other code file changes alongside this one, so the helper already has those names. Every call here that still says endpoint = or token = fails to resolve. That covers all nine calls in the repository.

I could drop the labels and pass the values by position. I would rather not, because the helper also takes autoFinalize and requireAuth, and keeping every argument named prevents the values from being mixed up silently if the helper's parameter order ever changes. I could also rename the helper's parameters back, or add an overload that accepts the old names. Either option touches shared code and other callers just to keep one file's labels. The cheapest consistent fix is to use the helper's current names at each call site: path = endpoint and siteId = authToken. The values being passed stay exactly the same. I also notice that authToken now goes into a parameter called siteId. That is the same value in the same position as before, so behaviour does not move. Whether the helper's name describes that value well still needs a look on the helper side. I will not make any semantic change here.

The trailing arguments must stay untouched. The profile call keeps autoFinalize = true, and getUserSettings keeps requireAuth = true. Everything after each call stays as it is: the optJSONObject("data") and optJSONArray("data") reads, the elvis throws and returns, and the date parsing further down. The getUserBans call and the call whose result goes into responseData without an immediate elvis also keep their later null handling. I need to check that I catch all the call sites. A single missed call would keep the file from building.

Nothing else in the repository needs to change. The constructor still takes apiClient and api. The method signatures that callers rely on, such as getUserBans(page, userId, authToken), getUserSettings(userId, authToken), getFriendship and getIgnore, keep their shapes. It would still be worth a quick search for other files that call getJsonObject with the old labels, in case some were missed.

Compiling is the first check. Beyond that, a test with a fake ApiHelper should record the arguments it receives. It should confirm that each method sends the expected endpoint string as path and the given authToken as siteId, and that the profile call still sends autoFinalize and the settings call still sends requireAuth. The test should also cover a missing response or missing data, confirming that profile, content-filter and settings still throw an ApiException while stats, bans and friendship still return null, so the rename leaves the error contract as it was.